The hand-written factories in app.di.factory depend on home-grown app.di.Provider and app.util.NonNullCheck instead of the standard injection types. We want these factories, CommonServiceFactory among them, to expose the standard javax.inject Provider contract and Dagger's null-check for provided values, so they fit with the rest of the DI setup.

Right now CommonServiceFactory implements the project's own app.di.Provider. Its static provideThemeService calls module.provideCorporateThemeRepository(commonService), runs the result through NonNullCheck.checkNotNull, and returns it. The custom Provider and null checker duplicate what javax.inject and Dagger already supply. Keeping them means these factories don't speak the same Provider type as anything built around javax.inject. So I'm switching the implemented interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides. That method is meant for values coming from @Provides methods, and here the value comes from a module method. The method body otherwise stays as it is.

The same swap has to happen in every sibling factory: GsonFactory, ContextFactory, RetrofitFactory, ThemeServiceFactory, DataServiceFactory and the rest. After that, app.di.Provider and NonNullCheck can probably be deleted once no references remain, which still needs a look. The get() signature should line up, since both interfaces expose a no-arg get, but I'll confirm that. A test should pin down that a null from provideCorporateThemeRepository still throws rather than being returned. The exact exception type and message may differ from NonNullCheck's.